The left-hand section list of the ring/car inspection screen crashes with a NullPointerException when the list of shown required items has not been set yet. This happens while binding rows, on tapping a row, or when syncing the highlight after scrolling. The list should render and respond without crashing in that state, treating every item as not shown.

RingCarLeftAdapter checks `showItemListData.contains(...)` in three places. The first is in the item binding, where it decides whether a row is visible and whether the icon shows. The second is in the click handler, where it maps `currentPosition` to a page index (`currentPosition - 1` for a required item). The third is in the position-sync method that sets `currentPosition = position + 1` for required items. All three dereference `showItemListData` directly. If the field is still null, because data arrives before it is assigned or it is never set, each call site throws. I add a null guard inside each condition so that a null list behaves like "not contained" and falls through to the existing else branch. That is the smallest change, and it keeps the index mapping as it is.

Initialising the field to an empty list would also work. But the assignment sites probably live elsewhere and may set it to null again, so guarding at the point of use is more robust. A test should bind, click and sync positions with `showItemListData` null, and check that nothing throws and the non-required branch runs.